When the sound recorder hits an error on a background thread, such as failing to open the temporary recording file or a conversion thread failing, the error dialog is handed to the Swing event thread only by a helper inside the controller. Any other caller that shows a message dialog from a worker thread still builds and shows a modal dialog off the event thread, where an answer can be missed. Every message dialog should behave correctly whichever thread asks for it, without each caller having to remember this.

At the moment the controller has a private showError that wraps CL_OptionPane.showMessageDialog in SwingUtilities.invokeAndWait. Its comment explains why: a modal dialog made and shown from another thread can miss an answer that arrives before it starts waiting. The recording loop uses showError when creating the FileOutputStream on m_filTemp throws FileNotFoundException. The conversion thread uses it when error is non-null after decrementing m_iToFinishConv. The fix works, but it lives in one class, so any other background caller of showMessageDialog probably still shows the dialog from the wrong thread.

I am moving the thread hop into CL_OptionPane.showMessageDialog itself. If SwingUtilities.isEventDispatchThread() is false, it calls invokeAndWait with a Runnable that calls showMessageDialog again with the same arguments, and then returns. On the event thread that second call goes straight to building CL_ShowMessageDialog and making it visible. The recursion stops after one step, because the re-entry always runs on the event thread. I keep invokeAndWait rather than invokeLater so the worker still blocks until the dialog is dismissed. The recording loop needs that, because it calls onOff.doClick() and breaks only after the message. Exceptions from invokeAndWait are still swallowed, just as showError did. With the check in the shared method, showError has no purpose, so the two call sites call CL_OptionPane.showMessageDialog directly with the same message, title "SoundRecorder" and ERROR_MESSAGE. The SwingUtilities import moves out of the controller.

Callers already on the event thread must not change, and the guard keeps them on the direct path. A test should call showMessageDialog from a plain thread and check that the dialog is built on the event thread and that the caller returns only after it closes. It should also check that a call made on the event thread does not deadlock.